The player's controls auto-hide timeout is read from the app configuration only once, when the singleton player config holder is first created. Configuration that arrives or changes later never reaches the player, so the timeout can stay stale for the whole session. The player should follow whatever configuration is currently held, as other features already do.

Right now `providePlayerRemoteConfigHolder` takes an `AppConfiguration` value. It copies `videoPlayerControlsAutoHideTime` into `controlsAutoHideTimeoutMillis` at provide time. The binding is `@Singleton`, so that copy is fixed for the life of the component, whatever configuration was bound at that moment. Dropping `@Singleton` would only narrow the problem, because each holder would still keep its own snapshot. The neighbouring code already injects `ReferenceHolder<AppConfiguration>` and calls `get()` when it needs a value, as `BalaRemoteRepository` and `GoogleApiErrorDialogConfigProvider` do. So I will inject the holder here too and hand it to `PlayerRemoteConfigHolder` as `appConfigurationHolder`.

That means `PlayerRemoteConfigHolder` has to change its constructor. It should read the timeout from the holder on every access, not cache it at construction, or the fix gains nothing. Its other callers probably need a look too. The generated `PlayerProviderModule_ProvidePlayerRemoteConfigHolderFactory` has to take `Provider<ReferenceHolder<AppConfiguration>>`. I am also moving the `AuthBridge` import to `com.quadafen.android.player.auth`, here and in the related dagger factory. A test should build the holder, swap the held configuration, and check that the reported auto-hide timeout follows the new value.